In NetworkListController, the field that holds the list's binder is named `listController`, but its type is `BaseListBinder<ListElement>`. A reader who meets `listController.getAdapter()` or `listController.bind(element)` expects a nested controller, not a binder. In a class that is itself a controller, that reading is easy to make and misleads anyone tracing the view lifecycle or adapter updates. The field's name should say that it is a binder, used the same way everywhere in the class. Behaviour must not change at all: paging, caching, error display and saved scroll state keep working exactly as now.

The class extends OperationController<ListElement> and keeps one private field, typed BaseListBinder<ListElement>, that is named `listController`. In onCreateView the field is filled from BinderFactory.create with a cast to BaseListBinder. The binder's view is added at index 0 so the status view draws over it, and a ScrollLoadListener is attached to its RecyclerView. The binder is then passed to attachPresenter. After that, nearly every callback reaches the adapter and RecyclerView through this field. The cache-validity check, the bind path, onError, the loading-state update, and save/restore of the layout manager state all use it. onDestroyView sets it to null.

The name is the only problem. The object is a binder and the enclosing class is the controller. So `listController` reads as if a child controller were nested inside, which it is not. Because the field is private, the fix is a rename inside this one class. No public surface changes, so no other file should need to change with it. I probably should still search the project for reflective or string-based access to the field name. It is unlikely, but cheap to check.

I considered other options. Changing the field's type or adding an accessor would widen the change for no gain. Other names are possible, but the type name points to `listBinder`. It also matches how the object is used: `listBinder.bind(element)` and `listBinder.getAdapter()` read naturally. I am not touching the raw `(BaseListBinder)` cast in onCreateView or the repeated `getAdapter().getItemCount() - 1` calls in the non-first-page footer update. Both could be tidied, but mixing them into a rename makes the change harder to review as behaviour-neutral.

The edge cases all concern keeping every null guard and every call site in step. The field is checked for null in the cache-validity method, at the start of the bind path, in onRestoreViewState, in onError, in onSaveViewState, and in the else-if branch of the loading-state method. The `<= 1` item-count comparison, the `count == 1` first-page check, and the saved-state key "universe_networklistcontroller_list_state" all stay as they are. That key is a bundle string, not the field name, so renaming the field must not touch it. Otherwise state saved before an update would no longer restore. Nulling the field in onDestroyView also has to be kept, or a stale binder would outlive its view.

The rename covers the declaration, the assignment in onCreateView, the setReversed, addView, addOnScrollListener and attachPresenter calls, and the reads of getRecyclerView().getLayoutManager() in both the save and restore paths. The local `adapter` variables and the `statusView` field do not change. Once every site is renamed, the compiler will flag any reference I miss, since the old name will no longer exist.

Tests should pin down that nothing moves in behaviour. The first page should hide the status view after binding into an adapter that holds only the footer. A later page should turn the last item back into a non-loading LoadingFooter and notify that position. Cached pages should count as valid only while the adapter holds at most one item. Calls made after onDestroyView should return early without throwing. A save/restore round trip should bring back the layout manager state under the same bundle key.